On the goods detail buy panel, choosing a delivery day and tapping "加入购物车" twice sends different delivery days on the second request. For example, with Monday picked, the first cart add sends spec_time 1 but the second sends 2. Every cart add made with the same days picked should send the same delivery-day value. Otherwise customers end up with the wrong delivery schedule.

Right now computeSelectedTimeBits collects the indexes of the flagged days into selectedIndexes. It then adds weekBits[i] for each of them onto whatever selectedTimeBits already holds. The only reset is the 0 that onResume assigns, so each call adds onto the previous result. With Monday flagged, the first add-to-cart yields 1 and the second yields 2. The same accumulation also stacks a tapped day on top of a preset time. The fix is to make the mask a function of the current flags. When at least one day is flagged, I clear selectedTimeBits to 0 before summing, so the result is exactly the sum of the flagged days' bits.

I deliberately don't reset when nothing is flagged. In that case selectedTimeBits should keep what it holds, which may be a preset time or the onResume 0. Resetting unconditionally would wipe that out. I'll also check whether any other caller relied on the additive behaviour. The null-selectedFlags path stays as it is, and the comments in computeSelectedTimeBits and onResume need rewording, since 0 is no longer a baseline that gets added to. The test should open the buy panel, click 周一, and tap 加入购物车 twice. It should then assert that both mobileapi.cart.add requests carry spec_time "1".